The dialog test in AccountJobsTest works out where the "Check your email" title sits in the PNG with its own arithmetic, separate from how AppHost checks that a view is drawn. The two can disagree, so the white-card check should use the same placement.

Today AppHost.drawn finds a view's place in the PNG by taking getLocationInWindow and adding half the size difference between the PNG and the root view, each clamped with Math.max(0, ...). The test then repeats that offset by hand to sample the pixel behind the title, but without the clamp. If the root view is ever more than one pixel wider or taller than the PNG, the test's offset goes negative while drawn's stays at zero. The two would then look at different pixels, and the card assertion could fail or pass for the wrong reason.

I am pulling the offset computation out of drawn into a public AppHost.placeIn that returns the corner as an int pair. drawn uses it, and the test calls it and reads png.getRGB at that corner. Copying the clamp into the test instead would still leave two copies to drift apart. With one helper, the test has to keep asserting that the title is drawn and that Color.WHITE sits at the title's top-left corner.